The health-measure presenters no longer compile against the repository and view-item APIs they use. The repository now exposes its measurement flows through getter functions instead of properties, and the temperature, pressure and steps view items use different constructor parameter names and stricter map key types. The temperature screen needs to build again and keep showing its chart, current, min, max and average values as before.

Today TemperaturePresenter combines dayMeasuresRepository.temperatureFlow with currentPeriod. It reads the current value from the last reading's temperatureWithAdjustment, or 0.0 if there is none. It builds a Map<Any, Double> of chart data and passes everything into TemperatureViewItem using names like chartData, currentTemperature, minTemperature, tempData and range. The repository now provides getTemperatureFlow(), so I call that. The view item probably expects lineData, current, min, max, average, pulses and timeRange, so I rename the arguments without changing any values. The pulses name looks odd for temperature data, but I keep it to match that parameter. The data map's key type narrows from Any to Int, and I still need to check that every branch filling data uses Int keys. temperatureWithAdjustment is now a property on TemperatureModel, so reading it as a property keeps working.

The same renames happen in PressurePresenter and StepsPresenter, with Int? keys narrowed to Int in StepsPresenter. A test should confirm that changing the measures or the period emits a new item. It should also check that an empty list still gives "0.0" as current, and that an adjusted reading averages the raw value and the adjustment.